Three test classes (SettingActivityTest, MainFragmentTest and ConnectActivityTest) each carry their own copy of the same recursive "find a view showing this text" walk. One copy even compares text slightly differently from the others. I want a single shared way for tests to find on-screen text, so every test matches text the same way and a fix lands in one place.

In SettingActivityTest, findText(Dialog, String) takes the dialog's decor view and hands it to a private findText(View, String). That helper walks ViewGroup children depth first and returns the first TextView whose getText().toString() equals the text. MainFragmentTest.showsText and ConnectActivityTest.hasText do the same walk with text.contentEquals(getText()), but they only return a boolean. The three copies have drifted apart. The comparison should behave the same for any CharSequence, but having three copies invites further drift.

I'll put one helper in the cc.fenlabex.printbai package that returns the first matching TextView, or null. I return the view rather than a boolean because SettingActivityTest needs the view itself, probably to act on it. The other two tests just check for non-null. The helper uses contentEquals, so styled text still matches by content. SettingActivityTest keeps its null-dialog guard and drops its now unused ViewGroup import. Since the tests' assertions are unchanged, the existing tests passing is the check. The order of the depth-first walk stays the same, so "first match" means what it meant before.